The PayPal setup code works with a local date-time named mDateTime, which looks like a member field but is really the session validity timestamp. The payment-data fragments also use cryptic lambda parameters in their delete dialogs. Readers should be able to tell what each value is without tracing it.

In PaypalSetupFragment, the setup method builds a MutableDateTime in UTC and adds one hour. It then derives two strings from it: sessionValidity, using toString, and shipBeforeDate, formatted as year-month-day. The name mDateTime follows the prefix this class uses for fields such as mPaymentDataId, so it reads like instance state even though it is a local. It also does not say what the time means. I am renaming it to sessionValidityDate, because it is the value sessionValidity is built from. I considered splitting it into two variables, but both strings come from the same instant, and one well-named local keeps that link clear.

This is only a rename. The computed values must not change: the one-hour offset stays, the UTC zone stays, and shipBeforeDate keeps its unpadded month and day. The delete-dialog lambdas in PaypalDetailFragment and IdealDetailFragment get the same cleanup, becoming (dialog, which) to match the DialogInterface listener. No behaviour changes, so it is enough to confirm that everything compiles and the values stay the same.